Two things in BaseTask are broken. Encrypted config text comes out as garbage because the initialised cipher is never applied to it. Releasing a view's pooling listeners crashes after notifying only the last one. Every listener should be told, and no exception thrown.

In the decrypt branch, the code builds a secret key spec and an IvParameterSpec and initialises the AES/CBC/PKCS5Padding cipher `c` in decrypt mode. It then decodes the slice after "2324" (dropping the trailing 26 characters) and turns those bytes straight into a UTF-8 string, so `c` is never applied. The fix is to pass the decoded bytes through `c.doFinal` before building the string. The slicing and the helper that decodes the slice stay as they are.

In the release path, the code takes `holder.listeners` and its last index. If the list is non-empty, it calls `ListenerCalls.onRelease` on only the last entry and then executes `throw null`, which raises a NullPointerException. I want to walk from `lastIndex` down to 0 and notify each listener, which keeps the reverse order the current code implies. An empty list gives -1, so the loop does nothing.

Tests should check two things. First, an encrypted payload decrypts to the expected text. Second, a holder with several listeners releases all of them, last first, without throwing.